Presets downloaded during an earlier start of the app are not listed when the gallery opens again. The files are still on disk: a background video, its GIF preview and image frames. But the gallery, and the theme picker opened from the call screen flow, show fewer entries than they should. Users lose access to backgrounds they already have until a new download happens. After a restart, every preset already on disk should appear next to the built-in themes, and the picker should show exactly the same list as the gallery.

The gallery seems to build its list from the built-in themes plus whatever the current session downloads. Presets that are already in the themes folder from a past start get skipped. A later gallery test shows this: with Frame 063 kept on disk and Frame 114 fetched, it ends at four items, though the correct count is five. The picker is a separate HomeFragment in THEME_PICKER mode, and it probably fills its adapter on its own path. So it has to be checked too, not assumed to match.

I want one place that scans the on-disk presets on every start, for bg_video, bg_gif and bg_images, and merges them with the built-in entries. Both modes should read from it, rather than patching the gallery alone. A GIF in bg_gif that shares a base name with a video, like a1.gif beside a1.mp4, is that video's preview. It must not appear as its own entry, so the expected list has VideoThemes("a1.mp4") and no GIF item. The ordering also needs pinning: videos first, then built-in images, then downloaded frames, with the newly stored Frame 114 last.

For the test, I seed the themes folder with a1.mp4, a1.gif and Frame 063, and stub a download of Frame 114. I wait until Frame 114 is the last item, then assert the whole six-entry list. After that I add a picker fragment, wait for six items, and check that its data equals the gallery's. That later test's expected count moves from 4 to 5, and its file-content checks stay as they are.